Equality checks across the codebase cast both arguments to Object before calling Intrinsics.areEqual, for example when comparing tripType with "R" and "O" in the booking-parameter helper. The casts add noise and hurt readability. Every such call should read plainly, and behavior must not change.

In addBookingParams, tripType is compared to "R" to decide whether to put B_ANY_TIME_2, and to "R" or "O" to decide whether to fill B_LOCATION, E_LOCATION and B_ANY_TIME_1. Each comparison goes through Intrinsics.areEqual with both arguments cast to Object. The casts are redundant. Strings, lists and map values already resolve to the Object overload, so removing them keeps the same overload and the same null-tolerant equals semantics. The other way would be to rewrite these as "R".equals(tripType). I would rather keep areEqual, because it matches the rest of the project and handles nulls on either side, as in the TimeTableRes equals method.

The same cleanup has to reach every other place with this pattern, such as MessagingService, AppShortcuts, PassengerName, CemSyncCallback, UserProfileCache, KeyboardVisibilityDetector, TimeTableRes, SearchController and VoucherAdapter. I should check that no call site depends on a primitive or boxed overload of areEqual. Tests should confirm that tripType "R" gets B_ANY_TIME_2 and the location keys, "O" gets only the location keys, and any other value gets neither.